The chat screen misbehaves in several error cases. When the session is invalid, it shows the toast and opens login, but then keeps setting itself up. A null apikey is not treated as invalid. If the access check throws, the screen stays open with no message. Server errors other than the two network cases, and unreadable responses, fail with no feedback. The home menu item can crash when the role is missing. Every refresh and send also builds a new request queue. The screen should stop, or tell the user, in each of these cases, and release its network resources when it is destroyed.

Right now `onCreate` treats the session as invalid only when `userid` is null or `apikey` equals the empty string. A null `apikey` slips through that check. When the check does fire, the code shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but nothing stops the method. The access check, the button wiring and everything after it still run against data we already know is bad. The fix is to add a null check for `apikey` to the condition and return right after starting the login intent. I'm also updating the comment so it no longer says onCreate carries on.

The try block around the access check has a catch that only calls `printStackTrace()`. An exception there leaves the user on a chat screen they were never confirmed to be allowed to see, with no message. I'll show the existing `notauthorized` string as a toast, then `finish()` and return. I'm using `finish()` here instead of `finishAffinity()` because the session itself isn't known to be broken, only this screen's check. Sending the user to login would be overkill.

Both the chat-loading method and the send-message method call `Volley.newRequestQueue(this)` on every call. Chat loading is driven by `chatRefresh`, which reposts itself every 30 seconds, so each tick spins up a fresh queue and its worker threads and never stops them. I'll keep one queue in a field and create it lazily the first time either method needs it. Then I'll add an `onDestroy` that stops it and nulls the field. I could create the queue in `onCreate`, but lazy creation keeps the early-return paths from building a queue that is never used. `onPause` already removes the refresh callback, so the stop in `onDestroy` only has to cover requests still in flight.

The two Volley error listeners have the same flaw. The first error type gets the unstable-connection toast, and a second, independent `if` catches `NoConnectionError`. Those branches are mutually exclusive in practice, so turning the second into `else if` changes nothing there. It does let me add a final `else` that shows `fatalerror` for server errors, auth failures and parse errors, which today produce nothing. Likewise, both response listeners swallow parsing exceptions, so they should show the same `fatalerror` toast.

In `onOptionsItemSelected`, the home case calls `role.equals("STAFF")`. If `role` was never populated, that throws. Flipping it to `"STAFF".equals(role)` sends a missing role to `ParentsHomeActivity`, which matches the current else branch. The case also has no `return true`, so after starting the new activity control falls out of the switch to `super.onOptionsItemSelected`. I'll return true since the item is handled. Whether other cases in that switch fall through the same way still needs a look.

Tests should cover these cases:
- A null or empty `apikey`, and a null `userid`, each finish the activity and launch login without reaching the later setup such as the send button binding.
- A forced exception in the access check produces the not-authorized toast and finishes.
- Repeated refreshes and sends reuse a single queue instance, and after destroy the queue is stopped and cleared.
- A generic `VolleyError` and a malformed response body each surface the fatal-error toast.
- The home action with a null role opens the parents home without crashing and returns true.